The validation test asserts which field fails for several xDS messages, but none of them involve an access log filter. An AccessLog whose filter is set but empty should fail validation on the filter's required oneof, and nothing checks this today. We want coverage so a regression is caught.

The test in ClusterValidationTest uses a failingField helper to run validation on a message and return the fully qualified field that fails. It already covers TypedExtensionConfig.name, reached through a composite filter, and HttpProtocolOptions.upstream_protocol_options. Access log configuration is a nested case with no coverage: AccessLog carries an optional AccessLogFilter, and that filter has a filter_specifier oneof that is probably marked required. If the validator index does not recurse into the filter field, an empty filter would pass without anyone noticing.

I am adding one more assertion to the existing test method rather than writing a new test class, because the helper and the pattern are already in place. I build an AccessLog with a default AccessLogFilter set and expect the failing field to be ".envoy.config.accesslog.v3.AccessLogFilter.filter_specifier". Setting the filter explicitly matters. With no filter set, the unset message field is probably skipped and nothing fails. The only other change is importing AccessLog and AccessLogFilter from io.renvirix.envoy.config.accesslog.v3.